The photo test for Job 34 only covers the checklist's photo. It asks for a repair of a detail without a photo requirement, grants the camera on the checklist, and expects a single upload. Details can now require a photo: the details screen asks for one or more from the camera, uploads them to the symptom, and holds Next until one has uploaded. The test should follow the rider through that. The first camera permission comes when adding a detail photo. The rider takes two pictures of the detail, then does the checklist photo with its retake. The test should check all three uploads and that the two detail photos sit on the brakes symptom.

Right now the test calls requestRepairFor with "Brakes feel weak" and goes through the tutorial. Only after that does it open the checklist photo, where the permission dialog appears. It shutters twice and asserts that exactly one upload exists, holding bytes 2,2,2. Now that the details screen can ask for a photo, this test misses the place the rider first meets the camera. Once "Brakes squeak", a detail that needs a photo, is part of the flow, the single-upload assertion is also wrong.

I'll stop using requestRepairFor here because it picks a detail that doesn't need a photo. The test will walk the flow itself: Concierge, book a repair, Brakes, Next, "Brakes squeak", then "still need help" on its self-serve article. That lands on the add-photo card, and the test taps the icon beside the required add-photo text. The permission dialog then belongs to the detail photo. The existing grant handling stays as it is: the shadow result, onRequestPermissionsResult, resume, and waiting for the CTA to disappear. I could have reused takeSymptomPhoto, but it grants the permission silently through the shadow, which is exactly the step this test exists to exercise. So I'll use the lower-level cameraReturns after granting by hand. cameraReturns answers the camera activity-for-result by writing bytes into the file behind EXTRA_OUTPUT.

For the detail the test takes two pictures, 3,3,3 and then 4,4,4. The second one is another tap on the same add-photo icon, which shows photos add up instead of replacing each other. Next may still be disabled while the uploads run, so the test goes through clickOnceEnabled rather than a plain click. Then it continues past the tutorial and opens the checklist photo. Since the camera is already allowed by then, no dialog should appear, and the shutter, retry, shutter, continue sequence runs as before. The retaken first shot is 1,1,1. It must not be uploaded, and the set check covers that.

The uploads map is keyed by name, and the order of its entries is not something to rely on. So I'll key the stored entries by their first byte: 3, 4 and 2 are all distinct, and 1 shouldn't be there at all. The assertion is that the key set equals {3, 4, 2}. Next, to show the detail photos are attached to the symptom, I read RepairViewModel's state through heldViewModel and find the symptom whose key is "brakes". Its photos' serverUrl values, taken after "/uploads/", should match the upload names for 3 and 4, in that order. This assumes serverUrl contains "/uploads/" followed by the stored key, which I should confirm against the fake server. It also assumes photos keep the order they were added in.

On imports: requestRepairFor and assertArrayEquals are no longer used. RepairViewModel, cameraReturns and clickOnceEnabled are needed. The class comment needs rewriting to cover the detail photos before the checklist's. cameraReturns waits for the started activity and idles afterwards, which should give each upload time to finish before the next tap. If the second clickIconBeside runs while the first thumbnail is still uploading, it could be flaky, so that needs watching.

What the test should lock down: the permission is asked once, at the detail step, and covers the checklist too. A detail can hold several photos, and all of them get uploaded. A retake on the checklist uploads only the final picture. The detail photos end up on the symptom's state, not in the checklist's photo list.